DialogBox carries needless wrapper and conversion noise. indexOfVar calls toString() on a value that is already a String. The "Nhận" coin and item messages build a boxed Integer only to unwrap it again for the delay. Clean this up so the code reads plainly and no longer uses the deprecated Integer constructor. Behaviour must stay exactly the same.

In indexOfVar, varNames[j].toLowerCase() already returns a String, so the extra toString() is a no-op before compareTo. In the two places that show a "Nhận:" message, one after gold is added and one after an item is recorded in GameCanvas.codex, the duration is written as new Integer(1000).intValue(). That allocates a boxed object just to get back the literal 1000, and it relies on a constructor newer compilers warn about. Passing 1000 directly to showMessage gives the same int argument. Dropping toString() leaves the case-insensitive comparison unchanged.

I'm keeping the compareTo(...) == 0 comparison rather than switching to equalsIgnoreCase. A different matching rule could differ on edge-case characters, and this pass is meant only to remove noise. The surrounding try/catch and its handling stay as they are. A test should check that indexOfVar still finds a variable regardless of case. It should also check that both messages still show the same text and pass the same 1000 duration and flags.